The training intent handler decides its response from a completion-state lookup that does not match what actually happens at startup: it turns "training not complete" into a driver error and "no training" into a customer error. It should run the real training startup (driver load, then customer load) and answer with the outcome that really occurred. The startup manager also has to follow the reworked startup data-source contract.

Right now TrainingStartupManager implements DataSource through an overridden loadingState and an invoke() that returns StartupStatus. If a run is already in progress, it returns LOADING. Otherwise it sets the flag and loads the driver. A driver result that is not an ApiResult returns DRIVER_LOAD_ERROR without loading the customer. A failed customer load logs the error through Timber and returns CUSTOMER_LOAD_ERROR. Only when both loads succeed does it clear the flag and return SUCCESS. Meanwhile TrainingIntentHandler injects a DatabaseAdapter and switches on TrainingCompletionState, so its driver and customer error responses are tied to unrelated states.

The contract is being reshaped around StartupResult and a performStartupTasks() entry point. I'll rename the method and the enum uses here and keep the control flow exactly as it is. The interface probably now wants a repository member rather than loadingState. I'll keep loadingState as a plain public MutableStateFlow and have repository return it, so anything reading loadingState directly keeps working. That needs a check across the project. The handler then injects TrainingStartupManager and maps SUCCESS, DRIVER_LOAD_ERROR and CUSTOMER_LOAD_ERROR to their responses. LOADING still needs a branch of its own there, and I should confirm one exists. Tests should pin each result to the right IntentParseResult, check that a call made while a run is in progress returns LOADING, and check that repository reflects loadingState.